The ad loading class refers to the Mobile Ads SDK through short, unclear type and method names (W0.d_2, W0.g_2, W0.l_2, W0.k_2, W0.b_2, with overrides such as S, h, k, n, b, e, c) instead of the SDK's public API. This makes the code hard to read and check, and it probably does not line up with the SDK the app builds against. If the overrides do not match, banner events and interstitial show, dismiss and failure events never reach our handlers. The banner listener, the ad request and the interstitial callbacks should use the SDK's public types and callback methods, with the current behaviour kept.

Right now AdLoader, running as an AsyncTask, attaches a listener to the banner AdView. The listener is an anonymous subclass of W0.d_2 that overrides S, h, k and n, and each one only calls super. It then asks adRequestFactory for a W0.g_2 request and loads the banner only if that request is not null. In the second block it builds another request for the interstitial, passes a j1.b_2 load callback whose failure method takes a W0.l_2, and in onAdReady it stores the ad and hands it a W0.k_2 callback. That callback has b, which closes the activity 600 ms after dismissal, e, which clears interstitialAd so the same ad cannot be shown twice, and c, which takes a W0.b_2 and does nothing.

None of these names say what they are. From the signatures and the comments, W0.d_2 plays the role of AdListener, g_2 of AdRequest, l_2 of LoadAdError, k_2 of FullScreenContentCallback and b_2 of AdError. I will import those public classes from com.google.android.gms.ads and override their documented methods: onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded on the listener, and onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent on the full-screen callback. Matching by role matters more than matching by name. The dismiss override is the one that drives the delayed close, and the showed override is the one that guards against showing an ad twice, so if I paired either one with the wrong method that behaviour would quietly break.

I could wrap the SDK behind local adapter types, but that adds a layer without making anything clearer. Using the public types directly, with @Override on every method, lets the compiler reject any signature that does not match. I am leaving the method bodies exactly as they are: super calls on the banner listener, nulling interstitialAd on load failure and on show, and an empty show-failure handler. The null check on the banner request stays too. The j1.a_2.b load call, the j1.b_2 callback and its method a, and the ad type j1.a_2 with its c setter are still unclear names. I will change only the parameter of a to LoadAdError for now and give the rest a separate look.

Other code has to agree with this. adRequestFactory.createAdRequest must now return AdRequest, so the factory and any test doubles for it need to change with it. Whatever declares j1.b_2.a must accept LoadAdError, and the setter c on j1.a_2 must accept a FullScreenContentCallback. The build dependency should be checked to make sure it provides these classes.

A test should check three things. Dismissing the interstitial ends up closing the activity after the delay. Once the ad has been shown, interstitialAd is null, so showInterstitial does nothing the second time. A load failure leaves interstitialAd null. It should also confirm that the banner still loads when the factory returns a request and is left unloaded when the factory returns null.